When a caller supplies its own skip control to the splash ad view, the view breaks. No countdown is created, so the ad never times out or reports ticks. Tapping the custom control does nothing, and the time-over and tick callbacks crash because they rely on the built-in skip label, which was never made. A custom skip control should work like the default one: the countdown runs, the tap skips, and every callback fires.

Today the constructor creates the CountDown and the default skipView only when topSkip is null. When a caller passes topSkip, countDown stays null and skipView is never assigned. Later, in the branch that adds the default skip label, countDown.start() runs only on the default path. And both notifyTimeOver and updateCountdown post through skipView, which would be null. So the custom-skip case gets no timer and no click handling, and it would hit a null dereference as soon as any callback tried to post.

I'll create countDown unconditionally. When topSkip is given, I'll wire its click to countDown.skip() followed by notifySkip(), which presumably mirrors what the default label does. I'll also start the countdown in the else branch of the layout code. For posting, I'll keep a single final postHost that is topSkip when present and skipView otherwise. Both callbacks then have a non-null View to post to, and I avoid duplicating null checks at every call site. I could have posted through the container or a Handler instead, but reusing the skip control keeps the posting path as close to the current behaviour as I can.

Inside updateCountdown, the label text should only be updated when skipView exists. The caller owns its custom view's text, and I shouldn't overwrite it. onAdTick must still fire either way. A test should build the view with a custom topSkip and check four things: no exception, onAdTick fires, onTimeOver fires when the countdown ends, and clicking topSkip calls the skip callback.